Saving an entity with an explicit id does not leave the caller's object usable. It keeps the generated id and is not tied to the stored row, so later changes to it are not written. A save with a given id should leave the object managed under that id. Tests should prove that edits after the save persist.

Today save(object, id) in both DaoHibernate and DaoWrapper persists the object with a generated id. It then runs a bulk JPQL update that rewrites that row's id to the requested one. Bulk updates bypass the persistence context, so the in-memory object keeps the generated id and stays managed under a key that no longer exists. A later setName on it would either do nothing or aim at the wrong row at flush. The test in this file hides this: it discards the Grace instance and calls em.clear() right away. My plan is to detach or evict the object, set the requested id on it, and reattach it through the Hibernate Session's update. That puts the same instance back under management, which a merge would not do, since merge returns a copy.

In this test I keep a reference to grace and save it with 600L. I rename it to "Grace H" and replace em.clear() with flushAndClear(), so the pending change is actually flushed rather than thrown away. Then I assert that findById(600L) returns "Grace H". The DaoHibernate test gets the same treatment with 500L.